The thumbnail grid of saved pictures takes its reverse order from a fixed count kept elsewhere rather than from the files it is given. When the saved folder holds a different number of pictures, including none, the grid picks the wrong files or fails. It should show exactly the pictures that are in the folder, newest first.

Today ThumbAdapter sets `number` from `ThumbImages.number - 1` when the field is initialised. getView then reads `files[number - position]`. The existing comment spells out the assumption: with a number of 59, position 0 reads files[59], so `files` has to hold at least 60 entries. ThumbActivity now builds the adapter from whatever `listFiles()` returns for SM_Dir, or from an empty array when the folder is missing. That array can be any length, so the fixed count can run past the end of it. It can also start partway in and leave the newest files out.

I'll set `number = files.length - 1` in the constructor, after `files` is assigned, and drop the ThumbImages import. That keeps the reverse order but ties it to the actual array. With five files, position 0 maps to files[4] and position 4 maps to files[0]. For an empty array `number` is -1. The grid should then ask for no views, but getCount probably needs a look to confirm it follows `files.length`. The tests should check that three saved pictures give three cells and that an empty or missing folder gives a count of zero.